Tapping "locate me" on the province-choosing screen is the way a user adds their current city. The test for that feature stops short of it. It only checks that the host's position turns into a city entity on the location event stream. It never checks that the city ends up in the user's city list, in memory and in the menucity table, or that it becomes the selected city. A regression in that path would go unnoticed. The test should follow the user's path, from the tap to the stored and selected city.

The current test, hostPositionBecomesTheLocatedCity, builds its own environment. It initialises DebugConfig and MMKV by hand, clears CityRegionLoader.allRegions, and reloads the regions on a separate thread that it joins. It grants only ACCESS_FINE_LOCATION, plants a GPS last-known location at 40.41, 118.95, and subscribes a TestObserver to LocationExecutor.INSTANCE.getLocationEvent(). It then idles the main looper, sleeping 20 ms each time, for up to 300 rounds until a value arrives. It checks that the emitted city has label "130321", has the extra flag enabled, and has short name "40.41". All of that exercises the executor directly. Nothing the user does and nothing the app stores is covered.

The gap is the step after the event: the province chooser takes the located city, adds it to the in-memory city list, writes it to the menucity table, and selects it. That step is the behaviour users see, so I want the test to drive it the way a user would. I will build ChooseProvinceActivity with Robolectric, click R.id.tv_auto_location, and wait on WeatherCityManager.INSTANCE.getLocatedCity() rather than on the event stream. I could keep the TestObserver and add database checks next to it. But then the click path would still go untested, and a subscriber the test adds itself could hide timing that the activity's own subscription has to cope with.

To do that, the test should stand on the shared test base (AppTestBase) rather than its own RobolectricTestRunner setup. That base probably already handles application setup and region loading. It also offers resetCities, waitUntil and offMain, which I need for a clean city state, for polling, and for querying Room off the main thread. The hand-written init, region thread and looper loop can go. The class keeps the HostGeocoder shadow through @Config.

Two preconditions matter. First, the app gates work on the privacy agreement, so the test writes the boolean under the hidden key the splash page uses, through SettingsStore. That is what the splash's accept stores, and it keeps the test from relying on PrivacyState. PrivacyState now ties agreement to the current application and is read alongside the stored flag. Second, the locate path may ask for coarse as well as fine location, so I grant both. Otherwise the activity may stop at a permission request that Robolectric never answers.

The selected city should be the same entity the old test saw: label "130321", extra enabled, short name "40.41". So those assertions move to WeatherCityManager.INSTANCE.getSelectedCity() unchanged. I wait for the located city to be set first, because the selection probably comes from the same flow and may lag behind the click.

For the stored side, I query cityDao().queryMenuCityList() through offMain inside waitUntil, since the insert probably happens in the background. The check is that exactly one row exists and that it carries label "130321". A size of one matters: a second locate insert, or a city left over from earlier, would show up as a duplicate or stray row, and resetCities should make the starting count zero. CityRepository.addCity now also marks the first city as the reminder city when none exists. I will leave asserting that to a test of its own, so this one stays about locate-me.